The menu texture holder uses generic names like cardSheet, cardTexture and cardRegion1 to cardRegion6. These do not say which logo or button each region belongs to, and some numbers do not match screen order. That makes wiring and changing menu buttons error-prone. Give each field a name that says what it holds.

CardTextures holds the logo region and the menu button regions, but its field names say nothing about what each one is. The loading code in SnapGameActivity puts btn_start in cardRegion1, btn_game_snap in cardRegion2, btn_game_match in cardRegion3, btn_game_heart in cardRegion4, btn_game_jack in cardSheet, btn_options in cardRegion6, and the logo in cardTexture. So the numbers do not follow the drawables, and SettingsScene has to know by heart which number means which button. I'll rename each field after its drawable: logoRegion, startButtonRegion, snapButtonRegion, matchButtonRegion, heartButtonRegion, jackButtonRegion and optionsButtonRegion. The types stay as they are. cardRegion5 is not assigned in the loading code I'm touching, so I'll leave its name alone and just check whether anything else uses it.

Every assignment in SnapGameActivity and every read in SettingsScene has to move to the new names at the same time. I also need to search for any other readers of the old names. The TexturePair fields are getting the same treatment, so they become headingFont and bodyFont. While I'm in the settings scene, the speed map is wrong: "slow" points at fastSpeed and "fast" points at minSpeed. It should map slow to slowSpeed, medium to normalSpeed and fast to fastSpeed. A test should check that each settings button gets the drawable it is named for, and that each speed label maps to the matching constant.